Several source files refer to classes by their fully qualified names inline, for example java.io.File inside the FaceThumb composable, when a plain import would do. This clutters the code and makes it harder to read. Use ordinary imports and short names so the code reads consistently, with no change in behaviour.

In this Compose file, FaceThumb builds its AsyncImage model as a java.io.File under the app's filesDir at "faces/<id>.jpg", and it writes the package name out in full at the call site. The file has no import for File, so the fully qualified name is the only thing making it resolve. Nothing is broken. It is a readability problem, and the same pattern shows up elsewhere: android.app.Application in DeleteTask, AtomicBoolean and StatFs in AssistantViewModel, and ImageBitmap and FilesKt in the vault thumbnail loader.

The fix is to import java.io.File and use the short name. I will handle the other files the same way in one pass rather than leave some long names behind. Before adding each import, I need to check that no other class with the same simple name is already imported in that file, because a clash would either stop the build or quietly resolve to the wrong class. Behaviour does not change, so there is nothing new for a test to pin down. The face thumbnail path and the null faceId case must stay exactly as they are, and a normal compile plus the existing tests should be enough to confirm that.